The yes/no confirmation dialog always comes up titled "Delete", with "No" and "Yes" as its buttons, whatever question it is asking. Its layout fixes these labels, so a caller that sets its own header or button text can have it overwritten when the pending bindings run. The caller that opens the dialog should decide its header and button labels, and a later binding pass should not change them. Then the dialog can be reused for any confirmation without showing a misleading title.

Right now the binding for the yes/no dialog finds only ContentTextView by id. It treats the header, No button and Yes button as bound views: it clears their tags in the constructor, and on the first pass (dirty flag 0x1) it calls BindingAdapters.localize with the literal strings "Delete", "No" and "Yes". The texts are therefore tied to the layout, and nothing the caller sets before the first pass survives it. That is why every use of this dialog reads as a delete prompt.

I want to drop those three localize expressions from the layout and give the views plain ids. The binding then looks all four views up by id, DialogHeaderTextView, ContentTextView, NoButton and YesButton, at indices 1 to 4. The constructor must still pass them in the order the base class expects: content, header, no, yes. With no bound views left, executeBindings only clears the dirty flag, and the BindingAdapters import goes away. I could instead add layout variables for the header and labels. That would keep text flowing through the binding, but callers already hold the binding and can set text directly, so plain ids seem simpler. I am applying the same idea to other dialogs: the header of the add in/out entry dialog and the reason text of the account-expired dialog.

Every place that opens the yes/no dialog now has to set the header and both button labels itself, localized where needed. Otherwise it probably falls back to whatever the layout defaults are, and I still need to check each caller. A test should open the dialog through a real caller and assert the header, No and Yes texts match what that caller supplied. It should also force a pending binding pass and check that those texts stay unchanged.